RuleNodeFactory no longer matches the node-factory API its base class IFNodeFactory now exposes. Its entry point for the root element, its per-child hook, the registration call and the column tag constant it references all use older names, so the class probably does not compile and the rule file cannot be turned into rule nodes. RuleAnalyser needs those nodes to build its rule set. The factory should build the same node types for the same tags as before, against the current API, like the other node factories.

Today RuleNodeFactory handles the root element in processElement. If the tag is "document-rules" it registers a DocumentRulesNode, and either way it calls processChildren. For each child, createNode maps a tag to a node type: "rule", the FieldRule field tag, "instance", "table", the ColumnRule column tag and "rule-set". Any other tag gets no node. These methods and registerNode go by names the base class apparently has renamed. TemplateNodeFactory already overrides createUserObject and attachUserObject and calls setUserObject2 and walkTree, and MaskElementReader overrides attachUserObject and calls setUserObject2. RuleAnalyser reads the root node back through IFNodeFactory.getUserObject2. ColumnRule's constant is now referred to as COLUMN_TAG.

The fix is a rename only. processElement becomes the createUserObject override, createNode becomes attachUserObject, and each registration goes through setUserObject2. The child walk goes through walkTree with the same false argument. I am not adding compatibility shims under the old names: the base class no longer calls them, so a leftover method would be dead code and would hide the mismatch. The branch order, the tag strings and the rule that only "document-rules" gets a root node all stay the same. RuleAnalyser depends on that last point, because it falls back to flat rule mode when the root has no node.

I still need to confirm that ColumnRule really declares COLUMN_TAG with the value the old constant had. A test should parse a rule file with a document-rules root and check that getUserObject2 returns a DocumentRulesNode for it. It should also check that each child tag maps to its expected node class, and that a file with a different root leaves the rule set null.